BackAppEvent and the other app event builders still import the old config.AnalyticsCore and config.AnalyticsSettings. The configuration classes now live in the analytics.config package, so these builders need to use them there and keep their debug toast working exactly as it does today.

Today BackAppEvent's build checks AnalyticsCore.getConfig().getGlobalContext() first. Only when that is non-null and AnalyticsSettings.getSetting().isShowToast is true does it show a toast with the "$title" property appended, or "null" when no title was put. The problem is not this logic but where the configuration lives: the core config and the settings object now sit in analytics.config, and the settings class is named AnalyticsSetting (singular). A compatibility shim in the old package would keep two sources of truth for the same switches, so I'd rather point the imports straight at the new classes.

Nothing about the conditions or the toast text changes. The same update is needed in StartAppEvent, FrontAppEvent, EndAppEvent, ScanEvent, CustomEvent and ClickEvent. Any remaining users of the old config package probably still need a look. A test should check that a toast is attempted only when the context is set and isShowToast is on, and that building the event still works with isShowToast off.